The phone test harness can hang forever. A test that waits for something that never happens keeps ticking indefinitely. Choosing a menu label that doesn't exist presses DOWN without end. The new full-game level test waits in many loops, so a regression would stall the build instead of failing. Both cases should fail quickly with a clear message.

Right now `step(int ticks)` runs its loop as often as asked, and nothing caps the total. Callers such as the level test wrap `tick()` in while loops that wait for a condition: mouse state back to ModeNormal, the boss dying, game over, frame count. If the game logic regresses, those loops spin forever. Putting a timeout inside each loop would spread checks across every test. So I'm keeping one running counter on the Phone instance itself, named `ticks`, and failing with an AssertionError once it passes 20000. That means renaming the parameter to `count` so it doesn't shadow the new field. The budget covers the whole test, not a single call, which suits a test that drives six levels through one Phone. I still need to check that a full playthrough fits comfortably under 20000.

`choose` has the same trouble. It presses DOWN until the selected entry's label matches. If the label is missing, it cycles forever, or breaks on an index. I'm bounding it by the number of entries in `MenuCanvas.currentItems`: after that many presses the menu has been fully scanned, so it throws "no menu entry" with the label.